Call sites that log an analytics event with no properties have to cast null to Segment's Properties type, so UI classes import the Segment library just to pick an overload. Event tracking should read cleanly and keep Segment types inside SegmentUtils.

Today, places like the cancel branch in PopUpPickFragment call SegmentUtils.trackEvent with a name and "(Properties) null". The file imports com.segment.analytics.Properties only for that cast. The cast is probably there because SegmentUtils offers more than one two-argument trackEvent overload, so a bare null would be ambiguous. That leaks the vendor type into fragments, activities, adapters and the application class.

I'll drop the cast and the import and pass a plain null. That only compiles if SegmentUtils ends up with a single two-argument trackEvent that accepts null, so its overloads still need a look and probably need to change. The same edit is needed at every such call site in the project, not just this one. I'm choosing this over a separate no-properties helper so call sites keep one shape. Behaviour should not change: the source checks for "post", "postBox" and "mebooklist" stay as they are, and dismiss() still runs after them. A test should confirm that an event with null properties is still sent under the same name, and the build should show no remaining imports of Properties in callers.